Page drawing should switch to per-annotation mode whenever the context has a focused annotation. Today DrawPageTask decides this through the oddly named accessor getFocusAnnot2(). That obscures which annotation is meant, and if it diverges from the real focus, annotations render wrongly or get drawn twice.

DrawPageTask makes two decisions from the same question. First it picks the render content: 3L when there is no focused annotation, and 1L otherwise, so annotations can be drawn one by one. Later it runs the loop over page.getAnnotCount() only when a focused annotation exists. Both checks currently call context.getFocusAnnot2(), and it is unclear why that name exists or whether it always matches the context's focus annotation. I'll point both at getFocusAnnot(). The two checks must stay paired. If only one changed, a page could render content 1 without the per-annotation pass and lose its annotations, or render content 3 and still draw them a second time.

The same cleanup runs through PageRenderManager. There, PageItem parameters named status become item. getPageSizeFor tests getSizeRequestMode() instead of getPageIndex() before queuing a size task. searchText, which actually queues a SaveDocumentTask, becomes saveDocument with path and flags. getFocusAnnot2 probably has other callers or a definition in the context class that also needs a look. A test should check that with a focused annotation the renderer gets 1L and the annotation loop runs, and that without one it gets 3L and the loop is skipped.